The comment screen's view model no longer builds. The shared networking interface, the preferences wrapper and the bottom menu dialog it depends on have been moved or renamed across the app, and this class still points at the old ones. The rest of the app is being moved over at the same time, and this class needs to follow. Behaviour must not change: the long-press comment menu, awarding a comment, and saving and restoring comment drafts should all work exactly as before.

Right now CommentViewModel imports three things that are going away. It gets the comment Api from a comment-specific package, uses KeyValueStore.ValueCodec as the base type of CommentDraftCodec, and builds its long-press menu with BottomMenuDialog and its OnMenuItemClickListener. Other screens such as the login, task and find-user screens are moving to ApiService from app.api.client, SPUtils from blankj utilcode, and MenuBottomDialog with its MenuEventListener. I want this file to point at the same types so the build is consistent. I don't want a local alias or a small compatibility shim, because that would leave two names for one dialog and one service.

The menu is the delicate part. My override keeps the (position, dialogOption, dialog) shape and only retypes the dialog parameter to MenuBottomDialog. The find-user screen overrides onMenuItemClick on MenuEventListener with a different parameter list, so I still need to confirm which overloads the interface declares before I trust this one. The handler must still call handleMenuAction with the captured context, comment and fm. For the draft codec I'm moving the base type to app.picker.KeyTraits. I still need to check that its method names, and the toKey signature in particular, line up. The encoding stays the same: the text is written raw, and the decoder treats only the last comma as the separator. The award call now creates ApiService, and I need to check that awardComment is still declared there under that name.

For tests, the first check is that the project compiles. Beyond that, a draft whose text contains commas should round-trip through the codec. Choosing each menu option should dispatch the right action. An award call that throws, and one that returns success false, should each still post a failed AwardCommentResult carrying the comment id.